The two-factor login screen no longer matches how its view model works. The button should cancel the pending authorization instead of resending a code. Tapping the title should start the login. Every edit to the code field should pass the current code on for checking. The screen should react to the view model's exit, success and default navigation outcomes, and to its wrong-code signal. The point is that the screen drives the current flow rather than one the view model no longer offers.

Right now `setupViews` wires the button to `resendCode()` and the title text to a no-argument `submitCode()`, and it reports edits through `onCodeChanged`. The observers read `navigation()`, `model()` and `codeError()`, and the navigation handler switches on `Proceed` and `Restart`. The view model's surface has changed. The actions are now `cancelAuthorization()`, `logIn()` and `submitCode(code)`, and state comes from properties: `navigationEvents`, `modelState` and `wrongCodeEvent`. The navigation type now has `Success` and `Default` in place of `Proceed` and `Restart`. I am rewiring the fragment to this API instead of adding wrapper methods with the old names, which would only hide the change in behavior. The related `ResendAuthorizationViewModel` is also moving from private `Any`-typed live data to public typed fields, so direct property access is the direction here.

The observers stay tied to `viewLifecycleOwner`, and the `Default` branch keeps resetting `codeView` before restarting. `Success` still goes to `presenter.proceed()` and `Exit` to `presenter.exit()`. Because `submitCode` now runs on every change, I still need to check that the view model ignores partial codes. Otherwise a half-typed code could raise the wrong-code event. Tests should check each mapping: button to cancel, title to login, a code edit forwarding the exact string, and `Success`, `Default` and `Exit` reaching the presenter or the reset. They should also check that `wrongCodeEvent` reaches `onConfirmCodeError`.